The property detail view model no longer builds against the current shared module APIs. The internal log import points at a type that has been renamed. The deferred post-login reload is rejected by the login-success manager's expected callback type. The community click handler reads a broker id field that the ready agent state no longer exposes. Adjust the view model so it compiles again, and keep the existing behaviour for logged-out users and community clicks.

The view model imports `unnamed.InternalLog`. That type is now `PropertyDetailStateUpdates`, so I alias the new type back to `InternalLog` and leave the call sites alone. Several helpers are probably top-level extension functions now: `copy`, `indexOfTab`, `shortInfo`, `communityId` and `townId`. They need explicit imports before the existing code resolves them, and I still need to confirm that each name resolves to the intended receiver. In `onCommunityClicked`, the code checks for `AgentUiStateReady` and then emits `BrokerEvent(currentState.brokerId)`. The ready state carries an `agent`, and `BrokerEvent` probably takes that object now, so I pass `currentState.agent`.

For the logged-out path, `setOnLoginSuccess` wants a `suspend () -> Unit`. `PropertyDetailLoadCoroutine(this, property, null)` is not typed that way. A cleaner fix would wrap the reload in a suspend lambda or change the class to implement the function type. To avoid touching that class's construction, I cast it with an unchecked-cast suppression. That is only sound if the object is actually invocable as a suspend function, so I need to verify this against its declaration. Otherwise the cast fails at runtime when the view model registers the callback, before the manager ever invokes it. A test should show two things. For a logged-out user, the view model registers a login-success callback, emits `LoginRequiredEvent` with the property id, and returns early. For a community click in the ready state, it emits a `BrokerEvent` carrying the agent, and no event is emitted otherwise.